The renderers in this package still cast every lookup from ComponentMappers, for example casting the mesh, texture and vector lookups, and they import component types only for those casts. This clutters every add method and hides what each renderer actually needs. Now that the mappers return their component types directly, the renderers should use those results as they are, without casts or leftover imports, and draw exactly as before.

In ShaderRenderer.add, the code casts ComponentMappers.mesh.get(entity) to MeshComponent, casts the texture lookup to TextureHolder just to call getTexture().bind(0), and casts the vector lookup to VectorComponent. The casts only make sense if the mappers once handed back a plain Component. The mappers probably carry their component type now, so the casts add nothing and the TextureHolder import exists only for one of them. I drop the casts and that import. The null check on meshComponent, the texture binding, the GL_REPEAT wrap settings and the transform reset stay as they are. An entity with a mesh but no TextureHolder or VectorComponent still fails exactly as it does today, as the comment notes.

The same cleanup goes across LabelRenderer, SpriteRenderer, SplitBarRenderer, TextureRegionRenderer, NinePatchRenderer, RectRenderer and OverlayRenderer, including removing imports such as NinePatchComponent, ColorsComponent and ShapeComponent that only served casts. I still need to confirm that each mapper's declared type matches the class the old cast named. If the types differ, the change breaks the build instead of changing behaviour. No new test is needed. A compile plus the existing rendering checks should show identical output.